SettingsDialogLambda, like the other composable and coroutine lambda classes, implements a project-specific two-argument interface called CoroutineAction, and it is named differently in different packages. These lambdas are really generic two-argument functions. Each should be usable wherever a plain two-argument Kotlin function is expected, so that composer utilities and helpers have one consistent type to accept.

SettingsDialogLambda implements functions.CoroutineAction. Its one interface method is invoke(Object, Object), which casts the first argument to Composer and checks the second as an Integer. Nothing in the class needs CoroutineAction specifically. It is just a two-argument function. Sibling classes implement S4.CoroutineAction or action.CoroutineAction for the same shape, which probably leaves callers that expect one type unable to take the others. I am switching the class to kotlin.jvm.functions.Function2 and keeping invoke unchanged, so behaviour stays the same and only the type it advertises changes. The @Override comment gets updated to match.

Wrapping the lambdas in an adapter would keep the split types alive, so I am not doing that. The same switch goes into the sibling lambdas and into every consumer that takes these objects. That includes createSequence's parameter and the cast passed to ComposerUtils.runEffect, and I still need to check the consumers in files I haven't opened. A test should pin down that SettingsDialogLambda is an instance of Function2 and that invoking it with a Composer and an Integer still recomposes as before.